The model classes use throwaway parameter names, which makes them hard to read. The JSON factory takes a parameter called `r`. The `CharSequence` overrides take `i` and `i1`, and `writeToParcel` takes `i`. The parameters should get names that say what they are: the JSON object, the character index, the start and end of the range, and the parcel flags. That way the signatures read clearly and match the interfaces they implement. Behaviour must not change.

At present `Message.fromJsonObject` takes a `JSONObject r`, turns it into a string, and decodes it through a Moshi adapter for `MessagingEndpoint.MessageModel`. `charAt(int i)` and `subSequence(int i, int i1)` delegate to `text` and fall back to 0 or "" when `text` is null. `writeToParcel(Parcel out, int i)` passes `i` on to `writeParcelable(creator, i)`. None of these names tells a reader what the value means. The worst case is `i`, which in `writeToParcel` is really the parcel flags and in `charAt` is an index, so the same name carries two unrelated meanings.

I am renaming only: `json`, `index`, `start`/`end`, and `flags`. These follow the names used by `CharSequence` and `Parcelable`, so IDE hints and the reader's expectations line up. I also have to update each use inside the method bodies. For example, `flags` must still reach `writeParcelable` for `creator`, and `json.toString()` must feed the adapter. Parameter names play no part in Java overload resolution or in callers, so no call site changes. The Parcel write order that the comment ties to the read constructor stays exactly the same. `User.fromJsonObject` has the same `r` parameter, and I am renaming it to `json` as well so the two factories read alike.

Since behaviour is unchanged, the existing tests should pass as they are. If any test is worth having, it would be a Parcel round-trip for `Message`, plus the null-`text` fallbacks of `charAt` and `subSequence`, to confirm nothing shifted.